Across several activity classes, the Google Mobile Ads and UMP imports sit right after the package line, ahead of the android.* imports. This breaks the usual grouping and makes the import blocks hard to scan. They should sit with the other com.google imports instead. Behaviour must not change.

In this class the five ad-related imports sit at the very top: AdError, AdRequest, RewardedInterstitialAd, RewardedInterstitialAdLoadCallback and ConsentInformation. They come before android.app.Activity and the rest of the android and androidx imports. That is probably because they were prepended when the ad code was wired in. Further down there is already a block that holds the project's own data imports, then FloatingActionButton and FirebaseAnalytics. The ad imports belong in that block, after TestStatusReader and before com.google.android.material. Other activities have the same problem and get the same move, each into its own existing com.google group.

This is purely a reorder. No import is added or dropped, so compilation and runtime behaviour stay the same. I am not running a full IDE "optimize imports", because that could reshuffle unrelated lines or remove imports across many files. A clean build is enough to check the result. No new test is needed.